The home multiblock code still imports `HomeNewsBean` from the old `units.home.model` package. The model classes now live under the `home__.home__multblock_1` package. Without updated imports, references do not resolve and the module fails to compile. Each import should point to where its class actually lives.

This file imports `HomeNewsAdapter` from `units.home.adapter` and `MulHomeHolder` from `home__.home__multblock_1.viewholder`. It still takes `HomeNewsBean` from `units.home.model`, but that bean now belongs with the other multblock models. I am moving `HomeMenuNewBean` into `home__.home__multblock_1.model` at the same time, and a sibling file already imports it from there. Leaving the old path would break the build, or it would leave two copies of the bean in different packages that no longer match. So I am repointing the import rather than keeping a duplicate class in the old package.

The adapters go the other way. `HorizontalTagAdapter` moves to `units.home.adapter`, where `HomeNewsAdapter` already is. Callers of that adapter need their imports flipped too. Other users of `HomeNewsBean`, such as `HomeNewsAdapter`, probably need the same update, so I need to search the project for anything still using the old model package. No logic changes here, so a clean compile plus a quick run of the home news list should be enough to confirm it.